On the screen that shows a stored entry, each sub-entry has a delete button, but pressing it does nothing. The screen only displays sub-entries and expects changes to be made in the update form. Users who delete a sub-entry there expect it to go away. The entry's amount should drop by that sub-entry's amount, and the book's net balance should follow. The change should also be saved exactly as the update form would save it, keeping the entry's type, date and time. The main list and its totals should then reflect the new amount.

Today the view screen's `onSubItemDeleteButtonClicked` is empty on purpose. The form screen already does both halves of the work, but in a way tied to its own instance. Its delete handler loops over `subRecordData`, writes the reduced total straight into `totalAmountTextIn` inside the loop, removes the item and refreshes. `saveRecord` reads the amount, remark, date and calendar time from its views. It then recomputes the balance against the book's other records, writes the `RecordDataRealm`, and replaces the sub-entries in config2. Finally it calls `finish()` and plays the transition. None of that is callable from another activity.

I don't want to copy the Realm writes and balance recomputation into the view screen. Two copies would drift, and the point is that a delete there stores the entry "as the update form does". Sending the user into the update form to delete is also not what's asked. So I'll split the pure parts out as statics on the form activity.

`removeSubRecord(list, subId)` removes the matching sub-entry and returns its amount, or 0 if no id matches. The form's handler then becomes "total minus removed" and a refresh. `storeRecord(context, id, bookId, type, value, remark, time, date, subs)` holds everything `saveRecord` did between validation and finishing. It takes the phone number through the passed `Context` rather than `getApplicationContext()`. `saveRecord` keeps the empty-amount check, calls `storeRecord` with the values from its views, and then finishes with the transition. `amountOf` has to become static too, since both helpers and the view screen use it.

On the view screen, the list and adapter become fields. Loading moves into a method that re-reads the record, clears and refills the list, and notifies the adapter, so it can run again after a delete. The delete handler computes the new value as `amountOf(record.getTotalBalance())` minus the removed amount. It then calls `storeRecord` and shows the record again.

A few details need care. `storeRecord` expects the form's "+"/"-" type, while the stored record holds "in"/"out", so the view screen must map it. The record's stored time and date must be passed through unchanged; otherwise a delete would silently move the entry. `amountOf` assumes a two-character sign prefix like "- ", which the stored total has. A missing id yields 0, which leaves the total untouched instead of failing. Because `storeRecord` rewrites the whole sub-entry set for the id from the list it is given, the list must already have had the item removed when it is called.

The test should open the view of a cash-out entry with two sub-entries and delete the second. It should then check on screen that the amount now reads "- 50", the net balance "-40", and that one row remains, the "rice" one. It should also check the store. The record should still be "out" with the same date and time. Config2 should hold exactly one sub-entry for that main id, "s1". Going back to the main screen, the history row, the cash-out total and the net amount should all show the new figures. The existing form tests should keep passing, which confirms `saveRecord` behaves as before.